The start-up run's screenshot at target/start.png comes out blank, so it can't show what the app looks like on launch. The printed output also misses any dialog open over the top screen. The screenshot should show the real rendered screen, and the log should name a covering dialog's texts.

The StartApp run uses the Robolectric runner at a fixed size and density. It prints the top activity's class and texts, then the server calls. After that it draws the decor view to target/start.png with AppRun.screenshot. Under Robolectric's default LEGACY graphics mode, canvas drawing is stubbed, so the PNG comes out empty. Making the picture mean something needs the NATIVE mode, set with the GraphicsMode annotation at class level. That is one annotation with no change to the helper, and a short comment saying why the mode is set.

A second gap is that the print only looks at the top activity's decor view. An open dialog, such as a service notice or an ad like the ones the home test now expects, has its own window and is missed entirely. I'll take AppRun.latestDialog() and print its texts when it is showing. I skip it when it is null, not showing, or is the agreement dialog handled earlier. To check the result, run it and confirm the PNG has visible content and a showing dialog appears in the log.